File entries parsed from the XML listing sometimes come out wrong. A NAME, FPATH, SIZE or TIMECODE value can be cut short when the parser delivers its text in more than one piece. A File that leaves out a field inherits that field from the previous File. Each entry should hold exactly its own complete values, with missing fields left empty.

Right now `characters` looks at the top of `stack` and assigns `name`, `path`, `size` or `time` from `new String(ch, start, length)`. SAX may call `characters` several times for one element, for example across buffer boundaries or around entities. Each call overwrites the field, so only the last piece survives. The four fields are also never cleared between entries, so a File without a SIZE, say, gets the previous file's size when `endElement` builds `new FileInfo(name, path, size, time)`.

I plan to gather the text in a StringBuilder field, `sb`. I need to make sure it is declared in the handler. `startElement` empties it, and each `characters` call appends to it and then assigns the buffer's current contents to the matching field. That way the field always holds everything seen so far for that element. I prefer this over building a string per call and concatenating onto the field, because that would also need the field reset at the right moment. When `startElement` sees a `File`, I also reset all four fields to null, so a left-out field is null rather than stale. The comment in `endElement` should then describe the null case. Tests should cover text split across several `characters` calls for one element, and two consecutive Files where the second omits a field and gets null for it.